The labels interface used by the in-use-with-info action item has getters named getTitle4 and getSubtitle, but neither name says what the getter returns. The first gives the selected filter's description, shown in the row's title text. The second gives an image resource name for the icon, which also decides whether the divider and spacer appear. Anyone reading the binding or the item model has to trace the calls to learn this. The getters should be renamed after what they return, and the binding and its comments should match. The screen's behaviour must not change.

In OutOfBoxLabels today, getTitle4 returns a filter description and getSubtitle returns an image name. I can see this from how ActionItemBinding uses them. The value from getTitle4 goes into a local called subTitle4 and is set as the text of titleText. The value from getSubtitle is passed to ViewBindingAdapters.setImageResourceName for the icon. Its nullness also picks the 0x8 or 0x4 dirty bit and sets dividerViewGONESpacerViewGONE to View.GONE or View.VISIBLE. So "subtitle" here has nothing to do with subtitleText, which gets getValueText. The comments that say the divider is hidden "when there is no subtitle" therefore mislead the reader.

I'll rename the two interface methods to getFilterDescription and getImageName. That is better than only adding comments, because the names show up at every call site. It is also better than adding new methods next to the old ones, which would leave two names for the same value. InUseWithInfoItem has to rename its overrides. Both of its implementations return null when selectedFilter is null, and that stays as it is. In the binding I'll rename the locals to actionModelImageName and actionModelFilterDescription, and rename actionModelSubtitleNull to match. I'll also reword the comments so they talk about the image name. The logic stays exactly the same: the same null checks, the same dirty-flag bits, and the same values sent to titleText, icon, subtitleText, bar and summaryText. Any other classes that implement OutOfBoxLabels, or that call the old getters, still need a search so they don't fail to compile.

The edge case that matters is a null model. Then every string stays null and the content description resource stays 0, so the divider and spacer stay hidden. A test should bind a model whose image name is null and check that both views are GONE. It should also bind a model with a non-null image name and check that they are VISIBLE and that titleText shows the filter description.